The library's client object is held in a field named `knvy` in the entity, user, collection and request-building classes. The name is unclear, and a reader of the user code has to trace it back to learn that it is the `KCSClient`. I want that reference to have a plain, descriptive name everywhere it appears, including the user class that inherits it from the entity base class. This is a readability cleanup only. URLs, requests, current-user handling, disk caching and login/logout must behave exactly as they do now.

Today `BralelioUserImpl` uses the `knvy` field it inherits from `EntityDict` throughout. `getBaseurl` uses it for the HTTPS host/port and the APP_KEY setting, formatted as "%s/user/%s". The initialization path uses it to get the application context for `enableDiskCache`, to call `setCurrentUser(this)` and to check `isPushEnabled`. `postNewBralelioUser` and `loginWithUsername` pass it to `rbfactory.create`. `isCurrentUser`, both `saveUser` variants, `logout` and `loginWithUsername` read or set the current user through it. Every one of these uses is simply "the client this entity belongs to".

The need comes from the base class. `EntityDict` is getting its protected field and constructor parameters renamed from `knvy` to `client`. `EntityCollection` follows the same naming, and `RequestBuilder` renames its static field and constructor parameter to `kcsClient`. Once the base field is renamed, this subclass will not compile until every reference here uses the new inherited name. So the work in this file is forced by the rename, and it has to be complete.

I could add a protected getter on `EntityDict`, or keep a `knvy` alias so subclasses are untouched. I don't want either. A getter adds API surface and changes nothing in how the field is used. An alias would keep the unclear name alive and leave two names for one object. A straight mechanical rename of each reference is the smallest change that leaves behavior identical, and it keeps this class consistent with `EntityDict` and `EntityCollection`.

The main risk in a rename like this is shadowing, so I need to check each method before touching it. No method here may declare a local or parameter called `client`, or the bare name would bind to that instead of the inherited field. In `loginWithUsername` the locals are `ks`, `appKey`, `kbase`, `currentUser`, `ku`, `builder` and `response`, so there is no clash there. The constructors of this class may still take a parameter named `knvy` and pass it to `super`. That would still compile, but it needs a look so the naming is consistent. I also need to keep every call's arguments and order exactly as they are. That includes `setCurrentUser(this)` in `loginWithUsername` running before the request, `deleteCacheFile` in `logout`, and the `isLoggedIn` assignment that has to come before initialization.

Beyond this file, the rename also reaches `EntityDict`, `EntityCollection` and `RequestBuilder`. Any other subclass of `EntityDict` probably needs the same update too; `AnonymousUser`, constructed inside `RequestBuilder.initCurrentUser`, is the likely one. Tests that build these objects with mocks and refer to the field or parameter name may need adjusting. Tests that use only constructors and public methods should not.

The existing tests should pass unchanged, and that is the main check that nothing moved. It would still help to pin a few things down with a mocked `KCSClient` and `RequestBuilderFactory`. `getBaseurl` should build its URL from the client's host/port and APP_KEY. `postNewBralelioUser` and `loginWithUsername` should hand the same client instance to `rbfactory.create` with POST. `saveUser` should do nothing unless the client's current user is this object. `logout` should leave the client with no current user. With those assertions in place, a missed or mis-bound reference would fail a test instead of slipping through.